The membership card view for a moim no longer builds against the rest of the app. It still relies on the old start screen's moim-index key, an old settings object for the server base URL, a direct class reference to the membership join screen, a launch helper, and image-loader calls with unclear names. The card should keep working as before. Tapping through should open the moim in the main menu or on the join screen with the right moim index. The emblem should load from the server or fall back to the placeholder colour, and the barcode should still render.

Right now the card layout pulls `MainActivity.moimIdxKey` for every intent it builds. It reads the base URL through `AppSettings.getInstance().getBaseUrl(getContext())` and opens the join screen with `new Intent(getContext(), MoimMembershipJoinActivity.class)`. It hands the main-menu intent to `ActivityUtils.startActivity(..., MainMenuActivity.ACTIVITY_KEY)`. The emblem goes through `ImageLoader` using the single-letter methods `f`, `p`, `c0` and `B0`, whose meaning is unclear from the names alone. From how they are used they appear to clear, load, set a placeholder and bind into a view. Other moim screens are moving the index to `IntentRouterActivity.moimIdxKey` in the same pass, and this class is one of the places that still has to follow.

I'll switch every `putExtra` here to `IntentRouterActivity.moimIdxKey`, so the main menu and the join screen read the index from the same key their other callers use. I'll build the join-screen intent with `setClassName` and the fully qualified activity name instead of importing the class. That matches how `MoimSettingActivity` now starts `MoimCreateActivity` and `MoimApplyEventList`, and it keeps this view from depending on that activity directly. For the base URL I'll call `shared.ServerConfig.getBaseUrl()`, which needs no context, and still join it to the emblem file name with `File.separator`. The image calls become `clear`, `load`, `placeholder` and `into`. The empty-emblem branch still clears the view and sets `R.color.clr_bk_05`.

For the main-menu launch I'll use plain `getContext().startActivity(intent)` rather than keep the helper. The existing `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags stay, so an existing `MainMenuActivity` still gets the intent in `onNewIntent`. I still need to look at what `ActivityUtils.startActivity` did with the activity key beyond starting the activity, in case something relied on it. The view's context is usually an activity, so the missing `FLAG_ACTIVITY_NEW_TASK` shouldn't matter. That is worth confirming wherever this layout gets inflated.

The barcode block currently catches `WriterException`. The `Code128Writer` encode call with hints probably doesn't declare that checked exception here, so the catch won't compile. What Code128 encoding can realistically throw for bad content is `IllegalArgumentException`, for example on characters it can't encode. Catching that keeps the existing behaviour: print the trace and return null, so a bad membership number leaves the barcode empty instead of crashing the card. With the three now-unused imports gone, the import block only lists what the file still touches.

Other files are moving to the same key in the same pass, so I'll check that `MainMenuActivity` and the join screen read `IntentRouterActivity.moimIdxKey` and not the old key. A test should pin down four things. First, both outgoing intents carry `moimIdx` under `IntentRouterActivity.moimIdxKey`. Second, the join intent resolves to `com.soldeno.lysn.moim.activity.MoimMembershipJoinActivity`. Third, the main-menu intent keeps its clear-top and single-top flags. Fourth, the emblem path is the base URL, a separator and the file name. It should also check that a null or empty emblem shows the placeholder colour, and that an unencodable barcode string gives null rather than throwing.